The blockade test class only exercises the interceptor and manager in process, with the manager called directly and an in-memory persister. Several paths that operators rely on have no coverage at all: driving the manager over JMX, restoring a closed state from the persisted file after a restart, the file persister's fallback when its file is missing, unreadable or holds the wrong type, joining an integrated manager MBean, and the rejection of missing or wrong settings at startup. Tests should cover these so regressions in operational behaviour and error messages are caught.

Today the test class wraps a Service with a BlockadeInterceptor and calls the manager directly. A temporary file is already declared, and tearDown only deletes it. Nothing registers the manager as an MBean, so the JMX-facing surface, BlockadeOperator with its pattern-based bulk operations, flushUpdates and the auto-persist toggle, goes unchecked. The same is true of FileBlockadePersister's load and flush paths and of each component's initComponent validation, whose log message IDs are what operators see.

For JMX I want a real round trip rather than calling BlockadeManagerImpl directly. The MBean server comes from MBeanManager.defaultMBeanServer(), and the MBeanManager instance comes from the Injector. A small publish() helper puts the manager into KSSContexts under NAME + "Manager", registers it through mbeans.regist with an IdGenerator, and returns the ObjectName built from NAME and the component. MBeanMethodHandler.create then gives a typed BlockadeOperator proxy, so the test reads like operator usage. Since registration is process-wide, tearDown has to call mbeans.destory() (the name is spelled that way in the API) before deleting the file, and it now declares throws Exception. Otherwise a leftover registration would break the next test.

The JMX test should pin down a few things. Regex matching in setStatusAll and getStatusAll must work, and a closed key must refuse calls with KSSFRWBLK00051. The three-argument setStatusAll changes only entries whose current status matches the from-status, so KEY stays "close" while the other method becomes "stop". updateAll must set the threshold and turn off autoClose, after which an IOException leaves the exception count at 0. With AutoPersist.ON, the file should appear only after flushUpdates. An unknown key must come back as BlockadeJMXFailedException carrying KSSFRWBLK00104. A separate test re-wraps the service against the same file and checks that the "close" state survives and still refuses calls.

For the file persister I need each fallback path and its log ID: a missing file gives 00019, garbage bytes give 00028, and a serialized map of the wrong type gives 00050. Each should start with empty persisted info, and LogTestUtil's recording helpers can assert the log ID. A failed flush comes next: I swap the file for a directory after the persister initialises, and flush should then log 00052. Because tearDown uses file.delete(), the empty directory is still cleaned up. The file persister's setup is repeated often enough to justify a filePersister(fileName) helper that sets the name and calls initComponent.

For the integrated manager I point setIntegratedManager at NAME + ":type=integrated", init, publish, and read the "ObjectNames" attribute. It should contain the canonical name, and after destroyComponent it should be empty. The integrated MBean is created by the manager and not by MBeanManager, so I unregister it myself in a finally block.

Finally, initComponent validation is asserted through a generic assertRejected. It runs a lambda and expects a RuntimeException whose ExceptionInfo carries the expected log ID. The cases are: missing dependencies on the interceptor, manager, config, auto-close checker and EL checker; a bad default exception class that is unknown, checked, or unusable (MissingResourceException, whose constructor probably doesn't fit); an invalid integrated manager name; a null memory persisted info; a missing file name; a directory as the file; and a file under a nonexistent parent. The exact IDs for each of these still need a check against LogMsgBlockade.